This adapter doesn't read as ordinary Glide usage. It builds its image options through single-letter calls with unclear meaning, and the logged-out path calls an odd `start5` login entry. Avatars should load with the intended placeholder and error image. A logged-out tap should open login through the usual entry, as elsewhere in the app.

In `onBindViewHolder`, the options come from a static `RequestOptions.b()`, followed by `.a(2130903059)` and `.b(2130903059)`. It is unclear what these names mean, and they probably don't resolve against the Glide API the project builds with. Judging from the sibling adapters, the static `b()` is a plain `new RequestOptions()`, `a` is `placeholder` and the chained `b` is `error`. The static `a()` used elsewhere corresponds to `circleCropTransform`, so this adapter should get no transform. I'll keep the raw resource id 2130903059 for both placeholder and error rather than guess a named resource.

In the click handler, the logged-out branch calls `LoginNewActivity.start5(context)`. The other callers are moving to `start(context)`, so I'll use that too. It still needs a look that `start` accepts a `Context`. A test should pin down two things. The avatar shows resource 2130903059 while loading and when a load fails. With no `AVUser`, a tap only opens login and sends no request.